The withdrawal-record screen (TakeMoneyRecordActivity) ends its pull-to-refresh and load-more states by calling single-letter methods such as a(), b() and d() on mSmartRefresh. Nobody can tell from these calls which state ends when. The screen should use the refresh layout's normal, readable API, as the other list screens do. Its response callback should also match the shared view contract, which now accepts a nullable result.

Right now mSmartRefresh.a() ends load-more, b() marks that there is no more data, and d() ends the refresh. I can tell only because of where each call sits: b() sits in the branch where paging stops, and the success and error paths each call a() and d() as a pair. These names are unclear, and they tie the screen to an unreadable surface of the SmartRefresh layout. Sibling screens such as KouKuanDetailActivity and WithDrawDetailActivity are moving to the com.scwang.smartrefresh.layout types. So this screen should call finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh in the same positions. That keeps the behaviour identical and avoids any reshaping of the paging logic.

The SettingBackView contract probably now declares requestBack(any: Any?), so the override has to change to match or it won't compile. The body still casts straight to WithDrawData, and that needs a look. A test should check three things: a first-page reply replaces the adapter data, a later page appends, and both success and showError end the refresh and the load-more states.